The country picker's view model in the points-transfer flow builds its selected-country subject from a utility that belongs to the ad popup window. The subject is seeded with a meaningless placeholder string. It should be a typed holder for a list of countries, with no default value, so the picker state stays coherent and independent of the ad code.

Right now MyNeedTransferSelectCountryViewModel gets selectedCountry from AdPopupWindowUtils.createDefaultSubject("createDefault(...)"). That ties a transfer dialog to the ad popup package. It also seeds the subject with a string that has nothing to do with CountryDataModel. Any subscriber would get that placeholder straight away and not a country list. The other fields, disposables and countries, are already properly typed, so selectedCountry stands out.

I'll declare it as BehaviorSubject.create<ArrayList<CountryDataModel>>() and drop the ad utility import. I use create and not createDefault because no sensible default list exists. Subscribers should simply wait for the first real emission. Any code that relied on the immediate placeholder value, or that reads .value and expects it non-null, still needs a look. A test should check that a new view model's selectedCountry has no value, and that after onNext with a country list, a subscriber receives exactly that list.